The editor filter tests change the intensity ruler and the adjust ruler by calling the ruler's scroll listener directly with a number. That skips the ruler's own touch handling, so the tests would still pass if dragging the ruler were broken, and the ruler's shown value may never match what the filter received. The tests should move these rulers the way a user does, by dragging them, and then check that the filter intensity and adjust values follow. This makes the tests cover the real interaction path.

Right now the filter test sets intensity with editor.scaleBar.scrollListener.onScroll(80), and the adjust tests use editor.rotateBar.scrollListener.onScroll(25) twice. Each call pushes a value straight into the callback. The DegreeSeekBar never sees a touch, so its dragging logic, its conversion from pixels to degrees and its current-degrees state go untested. A regression in any of these would not show up, and getCurrentDegrees() may drift away from what the listener was told.

I want a small helper in the test, turn(DegreeSeekBar, int), that dispatches real MotionEvents to the ruler. It sends ACTION_DOWN at x = 1000, y = 5, then ACTION_MOVE events one pixel at a time, and stops once getCurrentDegrees() equals the target. After that it sends ACTION_UP. I could work out how many pixels one degree takes and jump there in one move. But that would tie the test to the ruler's internal spacing, and a single large move could overshoot or get handled differently. Moving one pixel at a time and checking the ruler's own reading after each move avoids both problems. The direction matters: I step x by -1 when the target is above the current value and by +1 otherwise, because dragging left raises the reading. Event times increase with the loop index, and the up event gets time 10000.

For edge cases, I cap the loop at under 10000 iterations so a ruler that never reaches the value cannot hang the test. If the cap is hit, turn just returns, and the existing assertions fail with a clear message instead. If the ruler already shows the target, the loop never runs and only down and up are sent. The three call sites swap over to turn with the same targets, 80 and 25. The test also needs to import DegreeSeekBar.

The assertions stay the same. Intensity 0.8 after turning the scale bar to 80, contrast 1.25 and "@adjust contrast 1.25 " in the filter config, and the brightness prefix "@adjust brightness 0.5 ". Because the values now arrive through touch handling, these checks pin down that a real drag reaches the listener with the value the ruler shows.